The playlist screen stops reacting to the playlist manager. After a playlist loads or expands, or when loading fails, the receiver should replace the on-screen playlist, apply the saved repeat and shuffle modes, sync the audio service, and show errors. It does none of this when the broadcasts and the status extra use the app's com.dalvitix namespace. The receiver also calls playlist, manager and service methods under names the rest of the app no longer uses, so it no longer fits the codebase. Playlist state must stay consistent between the screen and the player.

Today `Audio29055$PlaylistManagerReceiver` dispatches on four action strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. It also reads a STATUS extra on errors. All of these are spelled under the `com.example.dev4.Igboaudiobible` prefix. In the loaded and expanded branches it decides `sync` before touching anything. It asks the bound `audioService` for its playlist, and sync is true if that is null or `isSameAs(activity.playlist)`. It then pulls the new playlist with `Audio29055_PlaylistManager.getPlaylist()`, swaps it in, and when syncing calls `setPlaylist` followed by `setStartPosition(0)`.

The main fault is the namespace. The app identifies itself as `com.dalvitix.dev4.Igboaudiobible`, so the manager's broadcasts are probably sent under that prefix, though I still need to confirm where they are built. No branch matches, and the screen never learns that a playlist arrived. The error branch has the same problem with its extra key: `getStringExtra` would return null and the status would be ignored silently. The second fault is naming. Elsewhere, playlist comparison now goes through `isSamePlaylist`, as in TrackInfoTask and AudioServiceConnection3, and after `setPlaylist` the connection code calls `setPlayerType(0)`. This receiver still uses `isSameAs`, `getPlaylist()` on the manager and `setStartPosition`. It should follow the same names as its siblings: `isSamePlaylist`, `getCurrentPlaylist()` and `setPlayerType(0)`.

I want to keep the change narrow. I will rewrite the four action literals and the STATUS key to the `com.dalvitix.dev4` prefix, keeping each string's exact shape. The action strings include the `Audio29055.PlaylistManager` segment, while the extra key is just `Igboaudiobible.PlaylistManager.extra.STATUS`. That asymmetry has to survive, or the extra lookup breaks again. I could accept both prefixes during a transition. But nothing should still send the old ones, and matching them would only hide a missed rename elsewhere. I could also pull the strings into shared constants, but the manager side would then need to change in step, so for now I will only make the literals match.

The control flow stays as it is. `sync` is still computed against the old playlist, before the replacement. It can only be true when `audioService` was non-null, so the service call inside `if (sync)` cannot hit a null service. A null result from the manager still leaves `activity.playlist` untouched. In the expanded branch, `hideExpandingProgress()` still runs even then. PLAYLIST_NOT_LOADED still falls back to `expandPlaylist()`. The error branch still passes the status through `PlaylistStatus.valueOf`. Changing what that does with an unknown name is out of scope here.

Other code has to agree. The code that sends these broadcasts and fills the STATUS extra needs to use the same prefix. I also need to check that `Playlist.isSamePlaylist`, `Audio29055_PlaylistManager.getCurrentPlaylist` and `AudioService.setPlayerType` exist with the expected signatures. In particular, `setPlayerType(0)` should do what the connection code relies on after `setPlaylist`. The companion updates in the activity, TrackInfoTask and AudioServiceConnection3 are part of the same rename.

A test should send each of the four actions with the new prefix to a receiver bound to a test activity. After PLAYLIST_LOADED or PLAYLIST_EXPANDED it should check that the activity's playlist is replaced and that the modes come from preferences. It should check that the service gets `setPlaylist` plus `setPlayerType(0)` only when its old playlist was null or the same, and that nothing is called when the service is unbound. It should check that a null manager playlist keeps the old one while progress is still hidden, that NOT_LOADED triggers expansion, and that an ERROR carrying the new STATUS key is read. Finally, an action with the old `com.example` prefix should do nothing.